The stroke outline in StrokeTextView is drawn out of place. When the view has padding, or its text is vertically centered or bottom-aligned, the outline sits at the top-left corner and does not line up with the filled text. The stroke should track the text exactly under any padding and vertical gravity, so that outlined labels look right.

In onDraw the view switches the paint to STROKE with the stroke color and calls layout.draw(canvas) straight onto the canvas. Then it restores the paint and calls super.onDraw. The Layout draws from its own origin. TextView itself first translates by the compound left padding and the extended top padding, plus an offset that depends on vertical gravity. So the stroke pass skips all of that positioning, and any padding or non-top gravity splits the outline from the fill.

I'll wrap the stroke draw in canvas.save and canvas.restore. Inside it I translate by compoundPaddingLeft and by extendedPaddingTop plus a vertical offset. The offset mirrors TextView's own rule. It is zero for TOP gravity, zero when there is no layout, and zero when the layout height fills or overflows the box between the extended paddings. Otherwise it is the full leftover space for BOTTOM and half of it for anything else. The restore keeps super.onDraw's own translation clean. Horizontal gravity is already handled inside the Layout's alignment, and scrolling is probably not handled. A test should check that the outline matches the fill with padding and with center or bottom gravity.